The splash screen's billing adapter is out of step with the rest of the billing code. Its event queue is held through an unclear lifecycle type, unlike the typed `MutableLiveData<ValueHolder>` the splash activity now exposes. It also keeps no count of reconnect attempts. Its connection listener offers no way back to the adapter, while the hub's adapter now does. It should match the hub adapter so the shared reconnect handling works on both screens.

Today `liveData` is declared as `androidx.lifecycle.s_2`, and on first resume it subscribes `resumeObserver` through an unclear `d(activity, …)` call. `SplashActivity` now declares its queue as `MutableLiveData<ValueHolder>`, and the task scheduler's `state` is probably the same type. So I type the field as `MutableLiveData<app.pair.ValueHolder>` and use the standard `observe(activity, resumeObserver)` with the same arguments. The first-resume-only guard stays as it is.

The shared event handler now sets the adapter's `state` and restarts the connection with `purchaseListener`. Reconnect logic needs two things: somewhere to count attempts, and a way to get from the listener back to the adapter. An anonymous `BillingClientStateListener` keeps its outer instance hidden. So I declare a small abstract inner class that implements the interface and exposes a final `owner` field set to `BillingAdapterSplash.this`. `purchaseListener` becomes an instance of it, mirroring `ConnectionListener` in `BillingAdapterBundle`. Keeping the field typed as `BillingClientStateListener` means `startConnection` callers need no change.

I add `retryCount`, starting at 0, next to `state` and `status`. Where it gets incremented or checked probably still needs a look in the reconnect code. A test should check three things: `resumeObserver` is registered with the activity as lifecycle owner, `owner` is the adapter itself, and `retryCount` starts at 0.